The generated binding classes build their view arrays through a project-local helper, `com.zendetor.core.BindingHolder`, and not through the data binding library's own `mapBindings`. We want every binding to rely on the standard androidx data binding mapping. That keeps behaviour consistent with the library and lets us drop the custom dependency.

Today ChainItemBinding calls `BindingHolder.mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds)`. From the result it casts slot 2 to the select-status AppCompatImageView, slot 1 to the name TextView and slot 0 to the MaterialCardView root, whose tag it clears. The call takes the same arguments as `ViewDataBinding.mapBindings` in androidx. So the simplest fix is to call the library's static method directly and swap the import. Adding another wrapper would keep the indirection I want to remove. The slot count, the null includes argument and the id map all stay unchanged, so the casts and slot indices don't move.

The same replacement has to be made in every other binding that imports BindingHolder: WalletTitleBinding, ContainerBinding2, WalletItemBinding, AmountBinding, TransferDetailBinding, ConnectSiteBinding, CardDialogBinding, ChainItemBinding2, LanguageItemBinding and the rest. After that, BindingHolder probably has no callers, but I still need to check that. A test should inflate the chain item layout and assert that the name and select-status views resolve to the expected children, and that the root's tag is cleared.